Several fragments name their fields with numbered suffixes: loadingView3 and rootView3 in SearchFragment, loadingView2 and activity2 in CardManageSearchFragment, rootView11 and context2 in MyCollectedNoticeFragment. The numbers carry no meaning, so anyone reading a listener or test that reaches into a fragment has to look up what each field holds. The fields should get names that say what they are, and every place that uses them should follow, including listeners in other classes and the tests. Behaviour must not change at all: the same views are found, shown, hidden and given listeners as before.

In SearchFragment, createContentView inflates fragment_search_common into rootView3, finds the loading view fm_search_loading into loadingView3 and attaches a SearchLoadingListener to it. The search method sets it to state 1, passes it to the ApiCallback, shows the empty-result image through setStateWithImage, and hides it when rows come back. Nothing is broken. The cost is that a name like loadingView3 says nothing about its role, and it is public and used from other classes. AppSearchKeyListener and SearchTextListener both call fragment.loadingView3.hide().

I will call the root view searchRoot and the loading view searchLoadingView. I also use searchLoadingView in CardManageSearchFragment in place of loadingView2, because it is the same fm_search_loading view in the same kind of search layout. One name for one thing makes both fragments easier to read. In that class activity2 becomes cardManageActivity, since it is the CardManageActivity cast in onAttach. In MyCollectedNoticeFragment rootView11 becomes listRoot and context2 becomes hostActivity. I keep the fields public and do not make them private with getters. The listeners and tests reach into these fields directly, and changing the access pattern would grow a pure rename into a design change.

Because the fields are public, each reference outside the fragment has to move too, or the build breaks. That means AppSearchKeyListener and SearchTextListener for SearchFragment. For CardManageSearchFragment it means AddCardClickListener, which uses both loadingView2 and activity2.cardManageFragment.sortIndex, and CardManageActivityTest, which reads the loading view's visibility. Other users of these fields probably exist in files I have not opened yet. A project-wide search for each old name is needed before I am done, along with any reflection or layout bindings that might use the names as strings. Local variables and parameters such as the activity argument of onAttach stay as they are. Only fields are renamed, and no logic, comment or resource id changes.

For checks, the existing CardManageActivityTest assertion that the loading view is VISIBLE after a search with no matches is the main guard. It should still pass against searchLoadingView. A similar check for SearchFragment would pin down the same things: state 1 while a request runs, the empty-result state on an empty list, and hidden after rows load. A clean compile across the project also shows that no reference to the old names is left.